The launcher menu has only an SSLC entry, so the Thiruvalluvar University section can't be reached from it. No other screen opens that section, so users have no path into it. It needs its own menu entry labelled "Thiruvalluvar", and it should open that section's main screen.

Today MenuActivity inflates activity_menu, finds the menu_entries container and calls addEntry once, for "SSLC" with SSLCMainActivity. The class comment says the launcher holds one entry for each part of the app that no other screen opens. The Thiruvalluvar section fits that rule but has no entry. Its main screen is TUMain2Activity. I'm taking that as the entry point from its name, and I still want to confirm nothing else in the project starts it.

The fix is one more addEntry call with the label "Thiruvalluvar" and TUMain2Activity.class, placed after SSLC, plus the import. addEntry already handles any Activity subclass, so the launcher needs no other change. Calling order sets the on-screen order, which makes SSLC first and Thiruvalluvar second. MenuActivityTest builds an ordered expected map and compares its size with menu_entries' child count. That map needs the new label-to-activity pair, so the test pins down the count, the order and which activity each entry starts.